The LocatorHeap collection returns wrong results. Copying its locators out yields a leading null and drops the last entry. Membership checks never find the most recently placed locator. Both should cover exactly the locators the heap holds, in slots 1 through size.

The heap stores its locators 1-based in nodes: slot 0 is never used, and the live entries sit at indices 1 through size. Two methods treat the array as 0-based. copyKeys does an arraycopy from offset 0 for size elements, so the caller gets null followed by only the first size-1 locators. contains scans i from 0 while i < size, so it looks at the empty slot and never checks nodes[size]. I could shift the heap to 0-based storage instead, but the rest of the class probably depends on the 1-based parent/child arithmetic. Fixing the two readers is far less risky. So copyKeys copies from offset 1 with the same length and still returns size, and contains loops from 1 up to and including size.

The key.equals(node) call stays as it is. Now that slot 0 is skipped, it no longer gets a null from that slot. Other readers such as iterators or toArray probably need the same look. Tests should check three things. contains must find the locator in slot size. copyKeys must fill exactly size non-null entries starting at the given index. An empty heap must copy nothing and contain nothing.